The income/expense detail screen shows values such as "洗车收入" and "￥88.50" without saying what each one is. The test should check that every value is labelled (for example 备注, 金额), and that the 返回 control brings the user back to the list.

The current test opens an income/expense record by clicking `cl_boot` and waits until `IncomeExpendDetailActivity` is on top showing "洗车收入". It stops there. It never checks whether each value on the detail screen carries a label, and it never checks the way back. I want to pin two things: a value must come with its field name, and 返回 must close the detail screen.

For the labels, I check that a label text appears under the value's direct parent: "备注" next to "洗车收入" and "金额" next to "￥88.50". A search over the whole root would pass even if the label were somewhere else on the page, so it proves less. This does assume each value and its label share a row container. If the layout nests them deeper, the parent lookup fails, and I'll need to look at the detail layout to confirm. The amount text must match the full-width "￥" exactly. For navigation, I click "返回" and wait until `IncomeExpendListActivity` is on top again.